The bank reconciliation report sometimes lists the same account twice. An account that is added as having no movement while the report is being set up can come up again in the later step that appends the organ's remaining accounts without movement. Each account should appear only once in the report, with its previous balance.

Early in the report build there is a branch that adds an account with no movement to lista. It sets tab.setAnterior(vl_anterior) and makes vl_saldo equal to vl_anterior. The account id there comes from itm[0]. Further down, for the organ's last accounts, the code loops j from id_conta_aux to ultima_conta. It adds getContaSemMovimentacao(j) for every j in id_conta_orgao. When id_conta_inicial is -2 it also requires getSaldoAnterior(j) to be nonzero. Nothing in that loop checks whether j was already added earlier, so that account shows up a second time.

The simplest fix is to remember the account added early. I'll store Util.extrairInteiro(itm[0]) in a new local that starts at 0, and skip that id in both loop branches. Because it starts at 0, nothing is skipped when the early branch never runs, as long as 0 is probably never a real account id. Collecting the ids already present in lista into a set would be more general, but only this one path seems to produce the duplicate. A test should cover an organ whose only account has no movement, in both the -2 and non -2 modes, and check that the account is listed exactly once.